Several request methods on the data manager have names that do not match what they do. The one called as a "route query" clears a route's calculation, the "route state query" clears a route's contents, "query routes" deletes a leg, "query route dataset" deletes a route, "survey legs" loads a route's full details, and "save legs" stores a route's contents. Anyone reading a fragment can be misled into thinking a destructive call is a harmless read. Each method should carry a name that states its real effect, and every caller should use it. Behaviour must stay exactly the same.

The fragments reach the data manager through MyApplication.gisEngine, a DataManager, and call it by names that hide what happens. In RouteReadingsFragment, after a measurement point is created or removed, a leg is deleted or created, readings are collected, or a list is loaded, the code calls requestRouteQuery with a tag that starts with "RouteReadingsFragment.ClearCalculation". The tag says the call clears the calculation, but the method name says it only queries. deleteLeg calls queryRoutes with a leg id. The clear-contents action and the all-files branch of list loading call requestRouteStateQuery. Loading data calls requestSurveyLegs, and storing imported or loaded contents calls requestSaveLegs. DeleteRouteFragment deletes a route through queryRouteDataset. Today only the tag strings and the comments show what these calls actually do.

I want to rename each method on DataManager so that it says what it does. The route-details load becomes requestRouteDetails and the contents store becomes requestRouteContentsStore. The clears become requestRouteCalculationClear and requestRouteContentsClear. The two deletes become requestLegDelete and requestRouteDelete. I will not add these as new methods next to the old ones, and I will not keep deprecated forwarding aliases. Either approach would leave the misleading names callable, and the same confusion could creep back in. A straight rename lets the compiler find every caller.

Only the names change. The argument lists stay as they are: the tag, the route or id, and the three boolean flags where they appear. The tag strings also stay identical, so "RouteReadingsFragment.ClearCalculation.After.DeleteLeg", "RouteReadingsFragment.StoreLoadedContents", TAG + ".calculateRoute", and the rest reach the listeners unchanged. That matters because RoutesFragment decides what to do from these strings. It checks for "CalculateRouteFragment.ClearRouteCalculation" and TAG + ".calculateRoute" to chain into a reload, and RouteReadingsFragment's snapshot is keyed by its fixed clear tag. If any of these strings changed, those branches would stop matching.

Besides RouteReadingsFragment and the DataManager implementation itself, the callers that need updating are RoutesFragment, LegInfoDataFragment, AddLegFragment, SurveyMapFragment, DeleteRouteFragment and CalculateRouteFragment. There are probably other callers as well, and the build will flag them. Two things still need a look. If DataManager is an interface or has subclasses, every implementation must be renamed together. Any listener callback names that follow the old vocabulary are separate from this change, and I will leave them alone unless they are equally misleading. I also need to check that nothing reaches these methods by reflection or by a name stored in a string, because the compiler would not catch that.

The edge cases are about keeping behaviour identical. The null checks on the data manager before each call stay where they are. In the import path, pendingRequestCode is still set only after the store request is made. In the data request, pendingRequestForData is still set before the request. The calls stay inside the same clickResult==0 guards, so a failed action still does not clear the calculation. The renamed methods must dispatch to exactly the same work as before. The risk is mapping two names onto the wrong bodies, for example swapping the calculation clear and the contents clear, so each mapping has to be checked one pair at a time.

A test should pin that mapping down. For each renamed method, a fake or spy DataManager should receive the same tag and arguments that the old call received from the same user action. The underlying effect should also match: the calculation clear resets only the calculation, the contents clear empties the route, the leg delete removes only that leg, and the details load returns the same data for the same flags. A quick check on the tag-driven reload chain in RoutesFragment would confirm that the listeners still fire as before.